Response callbacks in InterCityCancelOrderManager, and in the other request managers built the same way, can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters itself while being notified on the handler thread. Notifying listeners has to keep working even when a callback changes the listener list.

Right now, both the success and failure runnables posted to the handler iterate `listeners` directly, unwrap each WeakReference and call the listener. If a listener removes itself in its callback, which is common when an Activity is done with a cancel-order result, or if another listener gets added, the live iterator of the backing collection probably fails fast on the next `next()` call. I'm assuming `listeners` is a plain list, and that needs a quick check.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in both loops. That leaves the WeakReference handling and the null checks alone. I could switch the field to a CopyOnWriteArrayList, but that touches how each manager declares the field. The snapshot keeps the edit local and lets me apply the same pattern across HotCityManager, ContactModifyManager, RefundManager, ContactManager and the rest. If the loop body calls `i.remove()` to prune cleared references, that would now remove from the copy only, so I need to check for that. Each file also needs ArrayList imported. A test should register a listener that unregisters itself inside the callback, fire a response, and assert that no exception is thrown and that every listener is still called once.